The data-binding classes in os.imlive.main, DialogUnionPkFirstSendBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131493232. Those numbers are resource IDs, and they change whenever the resource table is regenerated. When that happens, the deprecated inflate and bind methods can inflate or cast against the wrong layout, or one that no longer exists. Each binding should refer to its layout by name, so it stays tied to the right resource across rebuilds.

In DialogUnionPkFirstSendBinding, three deprecated methods take the layout ID: the inflate overload with root and attachToRoot, the parentless inflate overload, and bind(view, component). Each passes the same literal, 2131493232, to inflateInternal or bind. Nothing ties that number to the dialog_union_pk_first_send layout except that it happened to match when it was written. If resources are added or removed, the generated ID moves. bind would then cast a binding made for some other layout to DialogUnionPkFirstSendBinding, and inflate would load the wrong XML.

My fix is to replace the literal with R.layout.dialog_union_pk_first_send and import os.imlive.main.R. That import is probably needed because the class sits in a different package from the R class. The one-argument bind delegates to the deprecated bind, so it is covered without a separate edit. I could instead update the literal to the current value, but that leaves the same break waiting for the next resource change. A symbolic reference is checked by the compiler, and it stays correct. All three call sites need to use the same reference, because the comments rely on bind and inflate agreeing on the layout.

The same replacement is needed in every other generated binding that has literals, such as ActivityMedalWallBinding, ActivityMySkinBinding and LayoutInputWindowBinding. The layout name has to be right in each one. A test should inflate each binding, then call bind on its root, and check that both calls succeed and return the expected class.